Student login, by both password and SMS, saves the user with a user-type string typed out by hand inline. A typo or a mismatch with the value the rest of the app expects would quietly break role checks. Login should store the user type through a single shared definition.

In LoginStudentFragment, both success callbacks (the first login path and loginStudentBySms) call InfoBiz.saveUser(it, "TYPE_STUDENT"). That string is written inline. The same pattern shows up elsewhere: chat messages set type = 1, and StudentManagerFragment passes bare numbers such as 2, 8, 11 and 12 to sendMessageToOne. I want these call sites to refer to named constants, so the student login paths should use InfoBiz.TYPE_STUDENT. I still need to confirm that InfoBiz defines this constant and that its value matches the stored string. If it does not, users who were saved earlier would probably be read back as a different type.

The rest of the flow stays the same. The user is saved, the toast shows, all activities exit and MainActivity starts. I should search for other places that write or compare "TYPE_STUDENT" as a raw string, since they probably need the same switch. A test should check that both login paths save the user under the student type, and that the type reads back correctly afterwards.